The test that taps a building in the house list and checks its detail screen (title, address, price per square metre, unit count and the first unit's row) lives in the map tests, even though it has nothing to do with the map. Because of that it sets up the main screen by hand and repeats helpers the list tests already have. Both test classes keep their own copy of the text-reading helper, and each checks by hand which screen was opened. The list-to-detail flow should be tested with the other list tests, and the shared checks should be written once.

HouseListTest has a private static text(View, int) helper that reads a TextView's string. It checks that the office screen opened by comparing EntrepreneurshipOfficeActivity's class name with nextStarted().getComponent().getClassName(). The map test class has its own buildingDetailFromTheList. That test builds MainActivity, waits for the list adapter, clicks the second row, checks the intent's "ID" extra against the building's id, opens HouseDetailActivity with that intent and compares the detail views with data.json. It also works out the monthly price inline as expectPrice × houseArea × 30.

I'll move that test into HouseListTest. There, start() and the list field already get the main screen ready, so the hand-built MainActivity and the adapter wait can go. For the monthly price I'll call the class's month(first) helper instead of repeating the formula. I expect it computes the same expectPrice × houseArea × 30 used for the list rows, but I need to check that, because the assertion casts the result to int and compares strings. If the formula drifts, this test breaks even though the screen is fine.

Both classes need text(), so I'll put a protected static version in AppTestCase. It takes a View parent and id, which covers decor views, popup content and list rows. Then the private copy in HouseListTest and the TextView import in the map test go away. AppTestCase also gets started(Class), which takes nextStarted(), asserts the component's class name and returns the intent. The office check in the filter test and the new detail test both use it, and the detail test needs the returned intent for the extra and for building the detail activity. One edge case: if no activity was started, nextStarted() returns null, so started() fails with a NullPointerException instead of a clean assertion message. That's acceptable for now, but worth knowing.

The test keeps its meaning: clicking row 1 opens HouseDetailActivity for buildings().get(1). The wait must cover both the units adapter filling up and the title being non-empty, because the detail screen loads asynchronously. The header fields and the first unit row's area and monthly price must match the data. The removed copy in the map class must leave nothing behind, such as unused imports.